The Robolectric tests each carry their own copy of a "poll until a condition holds while idling the main looper" loop. The copies use different timeouts and sleeps, and some never assert the outcome. The goal is one consistent wait that fails loudly, so async tests stop silently passing.

Right now AccountWeChatTest loops up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper, and the test then asserts activity.isFinishing. HomeUserInfoTest has idleUntil with 500×10 ms and a final assertTrue. ReadyActivityTest has waitUntil with 250×20 ms and no assertion at all. Because of that, callers like ReadyResultTest could fall through on timeout and fail later, somewhere unrelated, or not fail at all. ReadyResultTest also builds an awkward list-accumulating lambda just to poll the database.

I'll put a single waitFor(BooleanSupplier) helper, plus a stored(n) records query, on HistoryRecordTest. I'll have waitFor assert at the end, so every caller fails at the wait itself. Then I'll import it statically everywhere and drop the local helpers and their now-unused imports (ShadowLooper, assertTrue and BooleanSupplier where nothing else needs them).

Here, waitFor(activity::isFinishing) replaces the loop and the explicit assertTrue. The preference check stays afterwards. The shared timeout should be at least as long as the old ones, which is probably about five seconds. Keeping it on the main thread with looper idling matters. The existing tests are the check that nothing regresses.